The blog screens carry small leftovers, such as a throwaway local for the countdown length in the detail view, and oddly named or misspelled locals in the list adapter and click handler (like "coontent" and "bike"). Tidy these so the code reads plainly, with no change in behaviour.

In the detail activity I copy `boKe!!.timeDelay` into a local `time`, and its only use is `time + 1L` as the count for `Observable.intervalRange`. The comment above already explains the count from `timeDelay` itself. So I put `boKe!!.timeDelay + 1L` straight into the call and drop the local. The emitted range, start delay and period stay as they are. The `!!` assertion is evaluated at the same point as before, so a null `boKe` still fails the same way.

In the list activity, `convert` puts title and content into temporaries, one of them misspelled, and the click handler calls the item `bike`. I pass `item.title` and `item.content` directly and rename the clicked item `boKe`. This is cleanup only, so no new test is needed. Any existing check should still show the countdown label going from `timeDelay` seconds down to 0s, and a tap should still open the detail screen.